In PeopleActivity, the field that holds the background task loading the people list is named mAuthTask, as if it handled authentication. The name should say what the task does: it loads data. That keeps readers from being misled, and the same fix is wanted across the sibling activities.

Today PeopleActivity keeps its HTTPAsyncTask in a field called mAuthTask. When json.isConToInternet reports a connection, it creates the task and executes it with json.People(). Nothing about this is authentication. The name was probably carried over from a login screen, and it makes the list load look like a sign-in step. MyRequestActivity and RequestActivity have the same misnamed field, and DialActivity's contacts loader is called ChatTask. I am fixing those together so the naming is consistent, with mLoadTask for the HTTP fetchers and ContactsTask for the contacts loader.

This is a pure rename, so behaviour must not change: the same task type, the same URL from json.People(), and the same connectivity guard. I could also rename HTTPAsyncTask itself, but that class lives inside each activity and is not the misleading part, so I am leaving it alone. I still need to search the file for any other mAuthTask references, for example in onPostExecute or onCancelled, so none are left. Compiling is the main check. A test would only confirm that the list still loads when a connection is present.